The grades screen and its repository have no tests. New tests for them would need the same Picasso content-provider setup and the same recursive collection of on-screen texts that MainActivityTest writes privately. Those helpers should be shared so every test gets them the same way and the copies cannot drift apart.

Today MainActivityTest has a @Before method that calls Robolectric.setupContentProvider for PicassoProvider under the app's authority. It does this because Android creates library manifest providers and Robolectric does not. The same class also has a private textos function that walks a View tree depth first and gathers every TextView's text. A new CalificacionesFragmentTest will open MainActivity, tap into a child and read the grades RecyclerView, so it needs exactly these two pieces. Copying them into a second test class is the obvious shortcut, but then the authority string and the traversal would live in two places.

Instead I'll move both into the shared test-helpers file, next to conRedValidada and baseDeDatosNueva, as the top-level functions conPicasso and textos. MainActivityTest's @Before then just delegates to conPicasso(), and its PicassoProvider import goes away. The behaviour has to stay the same: the same provider and authority, and the same depth-first order, because the new tests assert exact ordered lists of texts. The helpers file also gets a kardex builder for the JSON the new tests feed to the mock server.